CacheStat keeps a byte count but offers no way to get it in the form the cleaner shows it: a number with its unit (B, KB, MB and so on) and the number as text. Callers, including Java ones, need to build such a stat from bytes and show its value and unit the way the rest of the cleaner does.

CacheStat already holds mutable ratio and suffix fields, but nothing builds them from a raw byte count or turns the ratio into display text. CacheSizeStat now does that work. Its of() uses ReadableSize to pick the largest unit that keeps the value at 1 or more, and its format() prints one decimal in English symbols, or "0" when the ratio is not above zero. I don't want a second copy of that logic inside CacheStat. So a static sizeOf(bytes) builds a CacheStat, fills ratio and suffix from CacheSizeStat.of, and valueText() wraps the stat back into a CacheSizeStat to format it. An alias property named unit exposes suffix.

Both helpers are @JvmStatic companion members so Java callers can reach them. A test should check that 1536 bytes gives ratio 1.5 with unit "KB" and text "1.5". It should also check that zero bytes and negative bytes give unit "B" and text "0", since ReadableSize clamps negative counts to zero. Other callers that format sizes on their own probably still need a look to move them to these helpers.